Progress dialogs across the app run through in-house wrappers (io.obdavia.ProgressDialog, io.obdavia.LoadingDialog), and each one exposes the same behaviour under different method names. Loading indicators should use the platform's standard Android progress dialog everywhere, so there is one consistent, familiar API.

In this fragment, the SCANNING state builds its dialog with the wrapper's static factory i(...), passing the activity, no title, the scanning_message string, and true and false for the last two flags. It then calls j() on the result. Those names say nothing, and other fragments call the same wrapper through create/showProgress, or through showProgress/isDisplayed, so callers disagree. android.app.ProgressDialog has a static show with the same argument shape, plus show(), isShowing() and dismiss(). I can swap the import and rename the calls without reworking the state handling.

The loadingDialog field's declared type still needs a look, to make sure it accepts the platform class. The static show already displays the dialog, so the extra show() that follows probably does nothing. I keep it to match the companion fragments. The same swap has to happen in every file that imports either wrapper. A test should check that SCANNING shows a dialog and that DEVICE_NOT_FOUND dismisses it.